The edit-entities tests open a row's context menu with their own helpers. They search the workspace pager for a long-clickable view whose only entity name matches, long-press it, and then scan the menu dialog's list for the item id. The workspace control tests already have a way to find a row in a column and pick a menu entry. Keeping two copies means they can drift apart when the workspace layout or menu handling changes. The edit-entities tests should use the same context-menu mechanism as the control tests, so that all of them exercise menus the same way.

Right now `contextMenu(Activity, String, int)` calls a recursive `row` helper. That helper walks the view tree under `R.id.pager` and returns the first view that is long-clickable and whose `R.id.entityName` texts equal exactly the one name. `contextMenu` then calls `performLongClick`, takes the `ListView` out of `ShadowDialog.getLatestDialog()`, compares each `MenuItem`'s id, and clicks the match. If nothing matches it throws an `AssertionError`. This is a hand-rolled copy of behaviour that `WorkspaceControlTest` already covers with its `column` and `choose` helpers.

I plan to cut `contextMenu` down to one delegation: `WorkspaceControlTest.choose(workspace, WorkspaceControlTest.column(workspace, 0, name), itemId)`. Column 0 should be where these names appear. I am inferring that from how the control tests use it, so I still need to check that "Hall lamp" and the rename targets really sit in the first column. Those helpers probably take a `WorkspaceActivity` and throw checked exceptions. So `contextMenu` takes `WorkspaceActivity` and declares `throws Exception`. That change spreads to `renameAndRemove` and to `editDeviceFromItsContextMenu`, and any other callers in the file need the same check. The tests already get their activity from `workspace()` typed as `WorkspaceActivity`, so the narrower parameter type should not break the call sites.

Once `row` is gone, the `MenuItem`, `View` and `ViewGroup` imports are unused and go too. `names` stays as it is, because it still reads entity names from the pager. I would rather reuse the control-test helpers than move the walker into a shared utility class. The helpers already exist and are exercised, and one implementation keeps both suites in step.

Some behaviour may shift. The old walker failed with "<name> shown" when it found no row, and with "no menu entry <id>" when the item was missing. I still need to check whether `choose` and `column` report failures in an equally readable way. I also need to confirm that `choose` leaves the rename `AlertDialog` as the latest dialog, because `renameAndRemove` reads it straight away. The existing tests, editing a device and renaming then removing under the new name, should keep passing unchanged. That shows the shared helper covers every menu entry this file uses.